Several local names across the app do not say what they hold, such as `intent1` for the only intent in the slang list adapter's click handler. The wanted outcome is names that match their contents, so the code is easier to read and maintain, with no change in behaviour.

In `SlangListAdapter`'s card click listener, a single `Intent` named `intent1` is built for the "BROADCAST_COLOR" action. It carries the word under the "_slangid" extra and is sent through `LocalBroadcastManager`. The "1" suffix suggests a second intent somewhere, but the handler has only this one, which makes readers look for something that isn't there. Related code has the same problem. `imageAsBytes`, `token` and `enc` all hold meaning blobs. `verbId` holds an idiom id. `meanning` is misspelled. I am renaming the local to `intent`.

This is a pure rename. I am not touching the action string, the "_slangid" key or the "VERB_ID" key, because other code probably reads those. The rest of the handler stays as it is, including calling notifyItemChanged on the old selectedPosition before selectedPosition is overwritten. I need to check that nothing else in scope is already named `intent` and that every use is renamed. A test should pin the broadcast action and extra, and confirm that the previous row is still redrawn.